The pay dialog still calls the old POST-specific HTTP helper to create and notify orders, while the shared client's entry point is being generalised. The pay order and notify order calls should go through the new general entry point, with unchanged requests and callback behaviour.

PayDialog makes two network calls through HttpClient.post. One sends PAY_ORDER with the order fields, including serverName and callbackUrl, and a ResultCallback<OrderResult>. The other sends NOTIFY_ORDER with currency, hgOrderNum and orderId, and a ResultCallback<BaseResponse>. HttpClient is probably moving from a POST-only method to a general HttpClient.request that takes the same arguments: context, URL, params and callback. AgeConfirmDialog, XsollaIndexDialog and EmailResetPwdDialog move to it in the same way, so PayDialog has to follow or it stops compiling once post goes away. I am not keeping a post wrapper. One entry point is easier to maintain than two.

The switch is a straight rename at each call site. The activity versus getActivity() arguments, the endpoint URLs, the params maps and the callback objects all stay as they are. Whether request still sends these endpoints as POST with the same encoding depends on HttpClient and still needs a look. A test should check that both calls reach their endpoints with the same parameters and that the OrderResult and BaseResponse callbacks still fire.